The explore service no longer builds against the current shared networking and client-config code, which now exposes response success as a call, a possibly null Pal API, and client info as a property. Explore data loading should keep working unchanged.

Today getExploreData reads isSuccessful as a property on the page response. getExplorePageData calls apiService.getPalApi() as if it never returns null and reads the application id through ClientPresetting.getClientInfo(). The shared types these touch have changed shape: success is now probably a function, getPalApi() is typed nullable, and ClientPresetting offers clientInfo as a property. Other callers such as the analytics collector and the LaunchDarkly source move to clientInfo the same way, so I follow that pattern rather than adding a wrapper.

For the nullable API I assert non-null with !!. I do not quietly fall back to an empty Single, because a missing Pal API is a setup fault. The catch is that the throw happens when getExploreData builds the chain, not as a Single.error, so it skips the toException path. A null clientInfo still sends an empty application id. A test should check both the success and the error branches.